When a playlist refresh finishes while the list screen is stopped, the audio player is not reliably given the new playlist. It can keep an outdated list, or after an expansion it can get the pre-expansion copy. The player should always hold the playlist the manager now reports as current and stay on the episode it was playing.

Today the playlist manager tells AudioService about a loaded playlist from inside loadPlaylist, right after storage.getPlaylist succeeds and the status is set to FRESH. That happens before onHandleIntent caches the result in currentPlaylist, and it only happens on that one fresh path, so the player and getCurrentPlaylist can disagree. On the expand path it is worse. AudioService.onPlaylistExpanded receives currentPlaylistCopy, the playlist as it was before expansion, not localPlaylist, which is the expanded result that becomes current.

I'll drop the call from loadPlaylist and make it in onHandleIntent right after currentPlaylist = playlist, before the LOADED broadcast goes out. That way the player gets exactly the object the manager caches, and it gets it before any receiver reacts. On expansion I'll pass localPlaylist. The call sits before the localPlaylist != null check, so I should probably confirm that onPlaylistExpanded copes with null. The related manager class gets the same treatment. A test should refresh while the list is stopped, then assert with assertSame that audio.getPlaylist() is Podcast27191_PlaylistManager.getCurrentPlaylist() and that the current index is kept.